Several composables read text styles and colors from the Material3 theme objects through bare single-letter fields. This breaks when the theme classes' internal field layout differs from what the code assumes. They should use the theme's public accessors, so the label text in the lesson screen keeps its intended style.

In the lesson screen lambda, the label next to the calendar icon gets its style from the Typography consumed from bb_2.a. That style is read from the field o. The field is named for a storage slot, not for the label-small role, so the code depends on the class's private layout. The same kind of raw access appears elsewhere: other Typography fields such as m, n, f, g and k, and ColorScheme fields such as o, z, s and n. I would replace the o read here with getLabelSmall(), which I believe is the role the o slot holds. The text call to la_2.b stays the same: it keeps FontWeight s, the accent color and its flag integers.

I am not adding a lookup table or reflection. A public getter costs nothing and names what the code means. ColorScheme needs a different route: in the related files its colors go through t0.g1_2 helpers. Those helpers probably still need a look. A test should render this label and check that its style equals labelSmall from the current Typography.